Unmarshalling a Boolean4 element that contains a true or false child does not read the value. The handler for that child is this type's own handler again rather than the inherited boolean handler, so the value is lost or parsing never ends. The true and false children should set the boolean on the same object.

In state 0, the handler inside Boolean4Impl matches a true or false element in the ASN1 namespace and spawns `(Boolean4Impl.this).new Unmarshaller(context)`, then continues in state 1. That expression resolves to Boolean4Impl's own Unmarshaller. A new instance starts in state 0, receives the same enter event, sees true or false again and spawns another copy of itself. Probably nothing ever reaches the code that reads the value. The handler that understands true and false is the one declared in Asn1BooleanImpl, which Boolean4Impl probably extends.

I qualify the creation as `((Asn1BooleanImpl) Boolean4Impl.this).new Unmarshaller(context)`. The cast picks the base class's inner Unmarshaller and still binds it to this object, so the parent's fields are filled. I don't use a plain `new Asn1BooleanImpl.Unmarshaller(...)`, because that inner class needs an enclosing instance. The same issue is being fixed across Holdnotif1Impl, Clipovr1Impl, Colpovr1Impl, Boolean2Impl, Real2Impl (with Asn1RealImpl) and Isoinitusrinf1Impl (with External1Impl). Other generated subclasses probably need the same check. Tests should unmarshal both a true and a false child and assert the resulting value. They should also check that, once in state 1, a second true or false element is passed to the parent.